The music screen tests create a MusicActivity in every test and never close it. Each screen keeps running after its test ends, so its pending work, such as delayed scrolls, loads from the saved-track repository, and the media player and service binding, can fire during the next test. That can leave shared state dirty or make results depend on test order. Every screen a test opens should be fully shut down when the test finishes, before the repository and service cleanup runs, so that each test starts clean.

Right now every test in MusicActivityTest builds its activity inline with Robolectric.buildActivity(MusicActivity::class.java).setup().get(). The controller is thrown away and only the activity is kept. setup() takes the activity through create, start, resume and its first layout, and nothing ever moves it back down. The tearDown method restores the repository with updateAll(loadAll()), destroys the service and clears MusicService.musicList, but every activity from the finished test stays resumed.

That is the source of the leak. These screens do background and delayed work. One test waits for a scroll to the last row "after the delay". Others wait on activity.mediaPlayer becoming non-null and on the list filling from MusicDataRepository. Any posted runnable, coroutine or observer that belongs to a live activity can run during a later test. It can hit a service that tearDown already destroyed, write into musicList after it was reset to null, or hold a media player. Since Robolectric keeps one process for the whole class, the effects carry over and the tests come to depend on their order.

To fix it I have to keep each ActivityController. I'll add a small open() helper that builds and sets up the activity, stores the controller in a per-test list and returns get(), so each call site shrinks to val activity = open(). JUnit makes a fresh instance of the test class for each test method, so a list held as a property starts empty every time and never carries controllers between tests. In tearDown I'll walk that list and call pause().stop().destroy() on each controller. I could keep a single lateinit controller instead, but a list is cleaner: if a test ever opens a second screen it is covered too, and a test that fails before opening anything leaves nothing behind to trip over. I'd rather drive the lifecycle through the controller than call activity.finish(), because finish() only asks for the teardown. The controller actually runs onPause, onStop and onDestroy right away, so the screen's cleanup code has finished by the time tearDown goes on.

The order inside tearDown matters. Closing the screens has to come first, before the repository restore, service.destroy() and the reset of musicList. That way onDestroy still sees a working service to unbind from, and no callback from the closing screen can write into shared state after it has been reset. A test that fails partway through still reaches tearDown, and its screen gets closed too. One edge case needs a look: if a test itself had already destroyed the activity, calling pause() again on that controller might fail. None of these tests do that, so the plain chain is fine. The new import for ActivityController goes with the other Robolectric imports.

Every call site changes the same way: the eight tests listed here that built the activity inline now call open(), and the test bodies stay as they are. That includes the settings-sheet tests, where activity.popup is still open at teardown. Destroying the activity should dismiss the popup or at least drop it with the window. I'd still check that this gives no leaked-window noise.

As for what the tests should show: the existing assertions must pass both alone and when the class runs in any order. The clearest sign of success is that running theLastRowIsScrolledToAfterTheDelay before withoutSavedTracksTheEmptyListShows, or the other way round, gives the same results. If an old screen were still alive, its delayed scroll or list load would show up inside the other test.